The line-list screens (FGC, funicular, metro, rodalies, tram) no longer build against the reshaped lines view model and screen-analytics APIs. They should keep using the one lines instance shared with the host activity, and all report the same empty screen-analytics value.

Today FGCLinesFragment declares its viewModel as LinesPresenter and asks Koin's sharedViewModel for LinesViewModel. That only works while LinesViewModel is the registered type and a subtype of LinesPresenter. With the lines classes reworked, LinesPresenter is probably now the concrete class Koin provides, and LinesViewModel is the type the fragments should depend on. So I swap the two: the field is typed LinesViewModel and resolved as LinesPresenter. The lookup stays sharedViewModel, so the fragment still gets the activity's instance, as the comment requires. The funicular and metro fragments need the same swap. I still need to check that the Koin module registers LinesPresenter, or resolution fails at runtime rather than at compile time.

Analytics is inconsistent: this fragment returns ScreenAnalyticsVO.default(), while rodalies and tram call create(). I standardise every screen on empty(). The same API reshaping also means reading allLines, nightLines and metroLines as properties, passing onTrainClick to LineAdapter, and tracking the buy tap through analyticsTracker. A test should check that the fragment and host activity get the same instance, and that getScreenAnalytics returns the empty value.